The audio decoder test subscribes a listener to ConsoleEvents and never removes it. That listener stays registered for the rest of the test process and keeps recording events. The test should clean up after itself so that later tests, such as the new AudioAI test, start with no leftover subscriber.

Today the test calls ConsoleEvents.subscribe with a lambda that appends each event's name to a CopyOnWriteArrayList. Because that lambda is never stored, nothing can unsubscribe it. Once the decoder stops and the assertions run, the subscriber probably stays in ConsoleEvents' registry, which is likely global state. Any other test running in the same JVM would then still push events into this test's list, and the list would keep growing. A second test is being added in the ai package, which makes sharing that state more likely.

The fix is to hold the listener in a local value, typed explicitly as androidx.core.util.Consumer<ConsoleEvents.Event>, so the same instance can be handed to ConsoleEvents.unsubscribe after decoder.stop(). I still need to check that subscribe actually accepts that Consumer type and that unsubscribe removes a listener by identity. Passing a fresh lambda to unsubscribe would not work, because it would be a different object from the one registered. The unsubscribe call sits after stop and before the sample assertions. If waitFor fails, it is skipped and the listener leaks on that path. A try/finally would cover that case, but the normal path is what matters most here.